The shared base class for our Robolectric screen tests can start the server and open activities, but it gives test authors nothing for the common steps a real user goes through. Every screen test that needs a logged-in account has to repeat the registration calls, the login call and the preference writes that LoginActivity performs. It also has to hand-roll view lookups for typing, clicking and reading text, and write its own polling for toasts. I'd like these steps available once in the base class so screen tests stay short and all of them set up sessions the same way.

The abstract ScreenTestBase today runs tests under RobolectricTestRunner, holds a `server` (a CarpoolServer) and a `waitFor` helper that takes a Callable<Boolean>. It builds activities through `open(Intent)`, which resolves the class from the intent's component and calls Robolectric.buildActivity(...).setup().get(). Beyond that, each subclass does its own account setup and UI poking. Tests of screens behind login need a real uid and sid in preferences, and the only correct way to get them is to go through the server, because the server issues the sid.

For registration I want to use the server's own steps through ApiClient.service rather than seeding data directly. That means calling yanzheng(phone, 1), then yzyzm with the code read back via server.lastCode(phone), then zhuce2 with nickname, a fixed real name and ID number, the phone and the password. I assert getSucceed() == 1 on the yanzheng and zhuce2 responses so a broken step fails loudly instead of causing a confusing later failure. The yzyzm response isn't checked; zhuce2's assertion covers it indirectly. Login calls ApiClient.service.login("android", phone, password, "{}") and writes uid, sid, mobile_phone and isLogin through PreferenceUtil on RuntimeEnvironment.getApplication(). This mirrors what LoginActivity stores, so the key names should be double-checked against that activity. It returns the uid as a string, and small uid()/sid() readers expose the stored values for assertions and direct API calls.

type and text are static helpers over findViewById that cast to TextView, and click is a static helper over findViewById that works on any View. click asserts that performClick() returns true, with the view id in the message. That catches a missing listener early, at the cost of failing on views that react without reporting a click. waitForToast polls ShadowToast.showedToast(text) through the existing waitFor, because activities show toasts after asynchronous network responses and a one-time check would race. The new imports (Context, View, TextView, User, ApiService, PreferenceUtil, RuntimeEnvironment, ShadowToast) come with this.

These helpers are exercised by the subclasses that use them. A good first test registers, logs in, then opens a screen that needs a session. It should confirm that uid() matches the returned id and that a server-driven toast is observed.